The selector dispatch in the items_list frame class sends no-argument calls, and one one-argument call, to static helpers on items_list that are named only by number: lambda2 through lambda24 and lambda22proc. When reading apply0 or the apply1 branch for selector 40, nobody can tell which helper builds the Label2 component, which returns the category global, or which reads a Firebase value without opening each one. The helpers should carry names that say what they produce, and every call site should be kept consistent with them. Runtime behaviour must not change.

Today apply0 switches on method.selector. Selector 16 runs $main.$define and returns Values.empty. Selectors 22, 23, 28 and 45 go to event handlers on the $main instance. The other no-argument selectors call static items_list.lambdaN methods. In apply1, selector 40 calls lambda22proc(arg). From the call sites I can work out what each helper is for. Selectors 18 to 21 back the category, tags, names and details globals, which are also registered in the REPL branch of items_list. Selectors 24 to 44 come in pairs, one building a component and one building its description, for HorizontalArrangement2, Button1, Label2, ListView, Label1, Snackbar1, FirebaseDB1 and Clock1.

I am going to rename the helpers in place: nullValue, afterCreation, category, tags, names, details, a componentInit and componentInitDesc pair for each component, and getValue for the selector-40 procedure. I considered adding a comment next to each case label instead. I rejected it because the helpers are also called directly from items_list, in the addGlobalVarToCurrentFormEnvironment calls, and a comment in the switch would not help a reader there. The selector numbers, their order and the $main handler cases stay as they are. Only the targets get new names. The class comment on apply0 should now say "static thunks" rather than naming the lambdaN pattern.

On the items_list side, every declaration and every call site of these helpers has to change together. Any leftover reference to a lambdaN name will fail to compile, which makes the rename hard to leave half done. I will also tidy the symbol-appending helper by inlining Scheme.apply and strings.string$Mnappend. That leaves the Procedure import unused, so I can drop it. I will rename the catch variables to ex and error. Selectors 33 and 40 to 42 have gaps or other handling in apply0, and I should check that no other code, such as other apply arities or any reflective lookup, still refers to the old names.

Because behaviour must not change, a test should call apply0 for every selector from 15 to 45 except 33 and 40 to 42, and apply1 for selector 40. It should check that each one returns the same kind of value as before: Values.empty for 16, component objects for the init selectors, and the stored values for the globals. It should also confirm that the REPL path still registers category, tags, names and details with the same values.